The commit model in the translator still leans on the shared library's svn path type and its null-check utility, and it imports the ref-mapping and node-index types from the commit package. The rest of the code around it is moving to the app's own types: commits identified by `BlobId`, null checks through the app's `Logger`, and ref mappings kept apart from commit-building code. Until the reference-change builder follows, it no longer fits the plans and nodes it receives. The builder should work on the new identifiers and keep turning reference changes into creation, deletion or update tasks exactly as it does today.

Today `ReferenceChangeBuilder` describes a reference's old and new positions as `RepoPath` values. It guards the non-null sides with `Checks.notNull` from the shared utility package. `GitRefMapping` and `NodeIndex` come from `org.tmatesoft.translator.commit`. There are two entry points. The plan-driven path builds a creation when the reference change is created. When it is replaced, it builds an update whose old side has only the old path and no copy source, node info or parents, and whose new side carries the plan's data. `buildReferenceChange` sorts the old/new pair by nullness. Old null and new present is a creation, old present and new null is a deletion, and both present is an update. Both null falls through as invalid.

The cause is that the types around this class are changing. `CommitPlanner` now reads `plan.getPath()` and `primary.getPath()` as `BlobId` and uses `Logger.requireNonNull` and `Logger.check` in place of the `Checks` calls. `NodeIndex` and its builder now live in `org.tmatesoft.translator.mapping` and map each `GitRefMapping` to a `BlobId`. Once `plan.getPath()` and `referenceChange.getOldPath()` yield `BlobId`, this builder's `RepoPath` locals and parameters no longer type-check.

I could keep `RepoPath` inside the builder and convert at its edges. I'm rejecting that because it adds a translation step in a class whose only job is to sort and wrap references. It would also leave this file as the last user of the shared path type in a package that is otherwise moving off it. The straightforward move is better: switch the parameter types of `buildReferenceChange` and the three nullness predicates to `BlobId`. I'll swap `Checks.notNull` for `Logger.requireNonNull` and repoint the two imports to the mapping package. `SvnPath` stays, since SVN-side paths are still a separate concept here.

The behaviour I must keep is exactly the nullness logic. The predicates compare only against null, so the element type doesn't affect them. I rely on `Logger.requireNonNull` failing on null and otherwise returning its argument, as `Checks.notNull` did. That probably holds, since the other callers use it the same way, but I want to confirm it throws rather than logs and returns null. Otherwise a bad replaced change would slip through as a node with a null path. The replaced case still has to reject a missing old path. The both-null case still has to reach the invalid branch and not be mistaken for an update.

Other things need a look. `ReferenceNode`'s constructor has to accept `BlobId` for its path argument. `referenceChange.getOldPath()` and `plan.getPath()` in `NodePlan` must return `BlobId`. Any caller that passes `RepoPath` into `buildReferenceChange` has to switch too. Because `GitRefMapping` and `NodeIndex` moved packages, every other importer in the commit package needs the new import, as `CommitPlanner` already has. `MergeInfoLoader` gets a similar switch to `RemoteUrl`, `MergeInfo.mergeInfos` and `Logger`.

A test should pin down the classification with `BlobId` inputs. Null/present should give a creation task, present/null a deletion, and present/present an update built from two nodes. Both null must still be rejected. For the plan path, a replaced change should produce an update whose old node has no copy source, node info or parents, while the new node carries the plan's. A replaced change whose old path is null should fail in `Logger.requireNonNull`, not build a task.